Log tags across the activities are inconsistent. Each class defines its own numbered or oddly named tag constant, such as TAG6, TAG11 or className, and some classes keep two. Every class should log under one tag named TAG, so logging code reads and searches the same everywhere and stray duplicates go away.

MeasurePrepareActivity already has a private TAG constant set to the string "MeasurePrepareActivity". It also has a second one, TAG6, built from the class's getSimpleName(). The two resolve to the same text, but the version and device-info Log.d calls in the upload-values code use TAG6. Having both is confusing. The numbered suffix probably came from giving each class a unique name, which serves no purpose here. Rather than rename TAG6 to TAG and collide with the existing field, I'm dropping TAG6 and pointing those two calls at TAG. The logged tag string stays the same, so logcat output doesn't change.

The same cleanup runs across the other activities, each renaming its own constant to TAG. The base class CommonCloudAccessActivity keeps its TAG private. That matters because subclasses such as WithdrawPasswordActivity and ReminderActivity declare package-private TAG fields, and those would otherwise shadow or clash with the base one. I still need to check that nothing else refers to the old names like TAG6 or TAG11. There's no behaviour to test beyond the build compiling and the log tags staying the same.